The 我的发布 list misbehaves when it loads further pages. The profile header at the top is not handled correctly on load-more, and the page's requests do not go through the app's shared HTTP client the way other screens are moving to. Paging should append posts under a single, stable profile header, and requests should use the shared client.

Today GetIssue builds a fresh AsyncHttpClient on every call. In the success callback it appends the parsed posts to lsHeadNews. Then, whenever view is non-null, it calls issue_list.removeHeaderView(view). The comment says this is meant to stop headers piling up on refresh. But the removal also runs when isLoadMore is true, so on a load-more the profile header is probably dropped, or re-added, at the wrong time. I want to limit the removal to the refresh path by also requiring !isLoadMore. Then a later page only appends rows and leaves the existing header in place. What happens under the flag == 1 branch still needs a look, to confirm it re-adds the header only on refresh.

For the client, I will swap new AsyncHttpClient() for AsyncHttpCilentUtil.getInstance(this). UserquxiaoActivity and UserinfoActivity are making the same switch, which probably gives every request consistent shared settings. A test should open the page with more posts than one page holds. It should wait for the first ten rows, load more, and then check that all posts appear newest first under exactly one header. Tapping a post should open its detail.